The interstitial video listener still reports back to its owner through the old per-adapter notification calls. The other ad listeners now react in a common way when a video finishes or fails. This one should match them, so that an interstitial's loading state is cleared after playback and a new load starts after an error.

Today InterstitialVideoListener2 handles three callbacks with the older owner methods. onVideoComplete and onVideoPageOpen call notifyVideoFinished, and onVideoError calls notifyVideoFailed. The other listeners, such as the Kuaishou full-screen listener, the Sigmob listener and the Mintegral callback, now use one shared set of owner calls. A finished video calls clearLoading and an error calls retryLoad. This listener is the odd one out, and its owner probably no longer offers the notify* methods, so it has to move to the shared vocabulary.

I'll map each "finished" callback to clearLoading and the error to retryLoad, which matches the mapping in the sibling listeners. Page open is treated the same as completion, just as it is now. The logging calls stay as they are. I still need to check that the owner type exposes clearLoading and retryLoad. A test should pin down that an error triggers exactly one retry, and that completion or page open only clears loading and does not reload.